The view model behind the Hongzi notice-order upload screen refers to its live data holders and their methods through short, unclear names. Nobody can tell at a glance which holder is being set, read, observed or fed from another source. That makes the loading, image and image-state logic hard to review and risky to change. This should read like ordinary AndroidX code with the standard LiveData type and method names, in step with the activity and the other view models that share the same pattern. Nothing the user sees may change.

Today the view model keeps three holders: loading, image and imageState. They are typed as b0_2 or d0_2, and every interaction goes through one-letter methods: n to store a value, e to read one, and o on the events holder to attach a source. In practice the constructor seeds image with an Image of the item's DOWNLOADLINK and imageState with UPLOADED_SUCCESS when editing. onImagePicked stores a new Image marked TO_BE_HANDLED. The upload path reads the current image and returns early while it is UPLOADING or HANDLING. compressAndUpload and the submit call flip loading around their work. The logic is simple, but the names hide it.

These types and methods plainly behave as AndroidX lifecycle types. b0_2 is instantiated and assigned into d0_2 fields, so it is a subtype. The events holder accepts a source plus an Observer. That lines up with MediatorLiveData extending MutableLiveData, with n as setValue, e as getValue, o as addSource, and, on the activity side, h as observe. I am mapping n to setValue and not postValue because every call site here runs from constructors, UI callbacks, or observers delivered by LiveData. Those run on the main thread, so nothing should move threads. The exact dispatch of the RequestSender callback still deserves a look before I rely on that.

I keep each declared type exactly as it is. loading and imageState stay declared as MutableLiveData while still constructed as MediatorLiveData, and image stays MediatorLiveData. I could tighten these or add generic parameters, but that widens the change and could break other callers that treat these fields as raw types. The activity casts vm.image.getValue() to Image, and that cast would still compile, only redundant, if the field were given a type parameter. SubAuthTypeViewModel already uses generics, and I leave it that way. I also avoid helper wrappers or comments that translate the short names. Using the real library names is the only option that helps the next reader without adding indirection.

Since the field types change name, every consumer has to move at the same time. The upload activity observes image, imageState, loading and getEvents(), and reads loading and imageState in its click guards and in submit(). SubmitOrderViewModel and SubAuthTypeViewModel use the same holders, plus the androidx.collection map and set types, which get their readable names as well. I need to check what BaseViewModel.getEvents() is declared to return. addSource has to resolve on it, and RequestSender's enqueue takes it as the owner of the callback. Both probably depend on it being a MediatorLiveData.

Edge cases are mostly about not changing behavior. isLoading still compares against Boolean.TRUE, so a never-set loading still reads as false. The guard on UPLOADING and HANDLING in the upload path keeps its exact conditions. The submit callback still clears loading on any response before it checks res.isSuccess() and res.Data, so the button does not stay locked after a failed request.

A test should construct the view model with an item and check that image holds that DOWNLOADLINK and imageState is UPLOADED_SUCCESS. It should check that onImagePicked leaves both the image's state and imageState at TO_BE_HANDLED. It should check that setLoading round-trips through isLoading. It should also check that an image in UPLOADING or HANDLING makes the upload entry point return without turning loading on. Running it with an instant-executor rule keeps the setValue calls on a valid thread.